After an order, the app's review prompt should come for the first orders and then every fifth order until the user leaves a review. Today an order with no prompt due is never counted, so the cadence stalls and the prompt may never return. Every order should count.

Today, `ReviewPrompt.afterOrder` runs `checkReviewPrompt` on the `ClearCartWorker`. When the event content is true, it shows a `ReviewDialog` with page "checkout". Otherwise it does nothing. The counter `checkReviewPrompt` reads is "requestReviewCount" in the "secret_shared_prefs" preferences. Only `CartViewModel.resetReviewCoroutine` increments it, and as far as I can tell that happens only when a prompt is closed. Once the early prompts have passed, an order with no prompt due leaves the count unchanged, so the every-fifth schedule never moves forward.

The simplest fix reuses the existing increment. In the else branch I build a `CartViewModel` with an `AccountRepository` from the activity and call `resetReviewCoroutine`. That way there is still only one place that writes the counter. The branch also covers an event value that is null or false, and those should count too. I also need to update the doc comments on `ReviewPrompt` and `resetReviewCoroutine` so they say what now counts.

The test should drive `afterOrder` on a real activity. For each call it should wait until either the dialog appears or the count goes up, and close the dialog when it comes. It should then assert the pattern: true six times, false four times, then true.